Records get lost or mishandled when the IoT component flushes buffered piling-process data to the database while other threads keep adding to the buffer. A record added between the snapshot and the clear is dropped, and the background insert loop can pull a null. Separately, the per-minute cement volume in postResult divides by lift time rounded to whole minutes, so short lifts yield Infinity or NaN and the value disagrees with uploadResult. Every buffered record should be saved exactly once, the worker's stop flag should be seen reliably, and both paths should report the same per-minute volume.

Today saveProcess2Db takes a snapshot with processModels.toArray(), hands that array to pilingProcessDao.insertAll, and afterwards calls processModels.clear(). The buffer is probably a bounded blocking queue, filled from another thread by add(). Anything that arrives after the toArray call but before clear() is wiped without ever being written. I want the snapshot and the removal to be a single step, so I'll drain the queue into a local ArrayList with drainTo and build the array from that. Elements drained are exactly the elements inserted, and later arrivals stay in the queue for the next flush. The trailing clear() then has to go, or it would reintroduce the loss.

The background thread has a similar check-then-act problem. It loops on !dataQueue.isEmpty() and calls dataQueue.poll() inside the insertReal callback. If anything else takes an element between the check and the poll, poll returns null and getContentValues throws. The poll also sits inside a callback whose call count I only infer from the comment saying each insert call takes one record. That is probably once, but it still needs a look. Polling in the loop condition, keeping the element in a local, and reading its ContentValues before calling insert makes the callback a pure return of a value that is already in hand. The loop ends exactly when poll returns null.

brunThread is read by the worker loop and written from start/stop on other threads. Without volatile, the worker may never see the change. Making it volatile is enough here because it is a simple flag with no compound update. I'm not reaching for an AtomicBoolean or a lock, since nothing does a read-modify-write on it.

In postResult, minuteCementVolume divides cement volume by Math.round(liftaTime / 60000f). Any lift under 30 000 ms rounds to zero and the float division yields Infinity or NaN, which then goes out in the request. Even non-degenerate values differ from uploadResult. That path already guards liftaTime == 0 and divides by exact minutes, so 3.0 over 90 000 ms gives 2.0 there but 1.5 here. I'll match uploadResult: zero lift time gives 0, otherwise divide by the exact fractional minutes. The comment near uploadResult that contrasts it with postResult's whole-minute division becomes false and should be removed, and the postResult comment should describe the new behaviour.

Edge cases: drainTo on an empty queue yields a zero-length array, and insertAll is called with count 0. I should confirm that is harmless in the DAO. A negative lift time is not guarded and, as before, would produce a negative rate. Pile time rounding per phase is untouched.

Tests should pin the following. Items offered concurrently during saveProcess2Db are neither dropped nor inserted twice; after the flush the queue holds only late arrivals. The worker loop inserts every queued record once and terminates without a NullPointerException. For postResult, a lift time of 0 gives 0, 29 999 ms gives a finite value, and 90 000 ms with volume 3.0 gives 2.0, matching uploadResult for the same input.